Key-pair generation for a CA's algorithm is copied, nearly line for line, into both CSR generation and software-key CA creation. Each copy picks the provider and initializes for RSA, EC or ML-DSA on its own. The algorithm objects should be able to hand out a ready generator, so the two callers cannot drift apart.

Today CsrGenerator and LocalCertificateService each build a KeyPairGenerator by checking instanceof. ML-DSA goes to the JDK, because BC 1.80 encodes ML-DSA private keys in a form the JDK's PKCS#12 and JKS stores cannot read back. Everything else goes to a BouncyCastle provider that each class holds. RSA is then initialized with getKeySize() and EC with an ECGenParameterSpec of the curve name. That decision belongs to the algorithm, not to its callers. So I'm giving KAlgDetails a base getKeyPairGenerator() that asks BC for getKeyAlgorithm(), with a shared private static BC provider moved here. KRsaAlg and KEcdsaAlg override it to call super and then initialize. KMldsaAlg overrides it to use the JDK, and the reason moves into its comment.

The BC instance is no longer needed in CsrGenerator, and I'll drop its imports. LocalCertificateService still imports Provider, so its BC field probably stays and needs a look. The DN reversal is duplicated in both callers too, so it moves into CertUtils.ReverseDn. Tests should check that RSA keys come out at the configured size, that EC keys use the named curve, and that an ML-DSA key still round-trips through a PKCS#12 store.